Several detail and creation screens for inspections and quality records set click listeners in loops, and each loop still declares a final copy of the loop index (finalX, finalX1, finalI, finalA) that nothing reads. These leftovers clutter the code, raise unused-variable warnings and mislead readers about how each listener finds its row. They should go, with click behaviour unchanged.

In this activity, both the detail-loading path and the second setup path loop over TEXT1, attach listeners to LAYOUT5 (the photo button) and LAYOUT1, and first copy x into finalX1 or finalX. The listener bodies probably no longer use those copies. In ChouCheXiaXian_XiangQing the handlers even redeclare finalX or finalX1 from SHUL4.indexOf(v), which shadows the outer copy and makes it dead. So I will delete the unused declarations and leave the listener bodies alone, rather than rewriting the handlers to use the captured index again.

Any handler that still reads one of these names would fail to compile, so the build itself checks that each copy was unused. I still need to look at each handler body. I will apply the same cleanup in ZhiLiangGuanLi_XiangQing, AnQuanXunJian_XinZeng_Activity, ZhiLianXinJian_XiangQing, ChouCheXiaXian_XiangQing and BoChe_ZhiLiangGuanLi. A manual check should confirm that tapping each row's photo, category and quantity controls still acts on the correct row.